Several places that turn objects into JSON strings go through `gson.i(...)`, a helper imported from `v5.i` whose meaning is unclear. Event logging, authorization sync, broadcast sending and other call sites should read as plain Gson serialization, with the same output as today.

In `EventLogSubscriber`, the payload for an `EventMessageRequest` or `AttachmentMessageRequest` is built by passing its `...LogContent.from(message)` to `gson.i`. Any other message yields null. The same `i` call appears on `gson` in `MultiTaskRunnable`, `DeviceAuthorizationSubscriber` and `ServiceStateRunnable`. Anyone reading these has to chase the `v5.i` import to learn that a JSON string comes back. The helper is probably a thin wrapper over serialization, so I will call Gson's own `toJson` directly and drop the import. I am not adding a new project helper, because that would only move the indirection somewhere else.

The type branches stay as they are, and the else branch still gives null. I still need to check that `v5.i` adds nothing beyond `toJson`, such as special null handling or a different Gson config. If it is unused afterwards it can go. Every file that imports it has to change together. A test should check that both request types log exactly `gson.toJson` of their log content and that other messages log null.